PostBeanListParser still pulls its string conversion from the old lib.common.util.helper.ConvertHelper. The rest of the app's parsers are moving to the shared com.melnodex.common.util.ConvertUtil. This parser should use that same shared helper, so the old helper can be dropped without breaking post-list parsing.

Today the parser walks a JSONArray in which each element is a JSON string for one post. It converts each element with ConvertHelper.asString(ja.get(i), null), builds a JSONObject from the result and hands it to PostBeanParser. If any element fails, the whole parse returns null rather than a partial list. The only tie to ConvertHelper is this one call and its import. The other parsers, such as PostBeanListParser2, are switching to ConvertUtil.toStringOr and toInt, so I'm aligning this one rather than keeping a second conversion library around. JsonHelper stays as it is.

The swap has to keep the same behaviour: a non-string or null element falls back to null. A null then probably makes new JSONObject throw, which still ends in a null result. I should check that toStringOr handles non-String values the way asString did. A test should pin down that a valid array yields every PostBean, and that a bad element still returns null.